When the coupon screen's view is rebuilt, for example after a configuration change or when returning from the back stack, a second coupon list fragment gets stacked into the same container. The screen should show exactly one coupon list and keep using the existing one instead of duplicating it.

Right now onCreateView in CouponFragment always creates a fresh CouponListFragment and adds it to fl_container through the child fragment manager. The child fragment manager outlives the view, and after recreation it restores its own fragments. So whenever the view is inflated again, a new instance is added on top of the one already there. The result is overlapping lists and a couponListFragment field that points at the new copy rather than the one the manager restored. The fix is to ask the child manager whether fl_container already holds a fragment. If it holds a CouponListFragment, I keep it in the field. Otherwise I create and add one as before.

I check with instanceof rather than null so that an unexpected fragment in the container still leads to a proper list being added. I prefer this over guarding on savedInstanceState, because a view rebuilt from the back stack has no saved state but still keeps its child fragments. The button listener and the rest of the setup carry on unchanged. A test should rebuild the view, or rotate the device, and assert that the child manager holds exactly one CouponListFragment and that the field refers to that same instance.